The app writes leftover debugging output to the system log during normal use. Tapping entries in the AppActivity grid emits meaningless tagged lines such as "mzyLin" or "newsLin". Similar noise comes from the main menu, the upload result handling and the checksum routines. This clutters logcat for anyone diagnosing real problems and has no value in a shipped build. The wanted outcome is that these actions behave exactly as before but produce no stray log output.

In AppActivity, the item-click switch logs a fixed tag/message pair in several cases: "mzyLin" for the game entry, "loadLin" after starting the download browser, "spaceLin" after the customer space, "forumLin" for the bbs, "newsLin" for news, and "doucheLin" after launching ChatActivity. The tag and text are the same string each time and carry no state, so they are clearly temporary trace calls. The fix is to delete each of these Log.i calls, and then the android.util.Log import, since nothing else in the file should need it. I'll confirm that by compiling rather than assuming. I'm deleting the calls instead of wrapping them in a debug flag. Gating would keep content-free messages alive, and the navigation code around them already shows what happened. Each call sits beside an Intent or startActivityForResult and none feeds into it, so removal leaves control flow and request codes unchanged.

The same cleanup applies elsewhere. In MainActivity, the menu cases log "点击N号" and the import goes too. Upload logs "mState" on error or success and loses its import as well. CameraActivity and FileUploadActivity print progress around the MD5 loop with System.out.println. There isn't much to test. Tapping each grid and menu entry should still open the same activity with the same extras and request code, and an upload or checksum should return the same result, all with no output under those tags.